When a photo is picked from the gallery and its JPEG carries an EXIF orientation tag, such as a 90° rotation, the image reaches the editor sideways. The crop step ignores the tag and hands on the raw pixel layout, so a portrait shot shows up as a landscape crop and the user draws on a rotated picture. The crop and the editor background should honour the EXIF orientation, so that a photo appears upright with the same width and height the user sees in their gallery. A test should cover this.

Right now the gallery test writes a 120x80 JPEG with orientation value 1, which means normal. It checks that ImagePickAct opens ImageEditorAct with a 120x80 crop. Because the test only uses an unrotated file, nothing ever checks EXIF handling. The crop path probably decodes the raw pixels with BitmapFactory and never reads the orientation tag, so a file tagged ROTATE_90 comes out sideways. I need to read ExifInterface in the crop code (and likely in any other place that loads the picked file), then rotate the bitmap before saving the crop. Fixing only the editor display would leave the saved crop file in the wrong orientation, so the rotation belongs at crop time. The editor then just shows what it is given.

For the test I'm writing the same 120x80 file with ExifInterface.ORIENTATION_ROTATE_90. I expect an 80x120 crop. To reuse the editor's intent, assertEditorOpened should return it instead of void. Checking the size alone would not catch a rotation in the wrong direction, 90 versus 270. So I also check colours. TestSupport.jpeg appears to paint the left half red and the right half blue. After a 90° clockwise turn, the left half ends up on top. So sampling near the top centre of the editor's imgBg bitmap should show strong red (above 200), and sampling near the bottom centre should show strong blue. I'll also assert that the background bitmap is taller than it is wide, because the editor may scale it.

That needs TestSupport.openEditor to build the editor from a URI, and it needs imgBg to be reachable from the test. I'll sample 10 pixels in from the edges to stay clear of JPEG blur at the borders. Other orientations, such as 180, 270 and the mirrored ones, should go through the same mapping in the crop code. This test only pins down the 90° case.